Debug logging and the profile upload serialize objects through a nonstandard `toJson2` call on the shared `GSON` helper. Every call site in the account, profile, device, sport and developer screens should use the ordinary `toJson` serialization, so the app has one consistent way to turn objects into JSON.

Right now `AccountSafeActivity` logs the refreshed account in `refreshAccountInfo`'s `onSuccess` and again in `updateAccountViews`, both through `GSON.toJson2`. The same call runs through `UserProxy`, `ProfileActivity`, the email-verify screens, the weather, sport detail and developer screens. In `ProfileActivity`, weight, height and birthday go to the server as JSON strings built with `toJson2`. It is unclear what `toJson2` does differently. The fix is to call `toJson` everywhere rather than keep a second entry point, so every caller shares one serializer.

Most uses are log strings, so for those only the log text can differ. The profile fields are different: they reach `UserApi.setProfileSetting`. I need to confirm that `toJson` gives the same JSON shape for those objects and handles null the same way. Null matters in this file too, because `updateAccountViews` serializes `accountInfo` in its log before it dereferences it. I still need to check the files not listed for any remaining `toJson2` callers. A test should assert that the serialized weight, height and birthday strings are unchanged.